The grill phase of a shot is hard to read and easy to break because its names say the wrong thing. The cow is held as "scene" and the ghost as "effects". The grilled-cow counter is called starThree and is reported through setLives. Resizing the cow goes through stepEffects, and fading it goes through scaleY. The private cleanup method has the same name as the gameplay's own finishShot. I want every name in this phase, and in what it touches, to say what it really is. Behaviour must stay exactly as it is: counts, milestone messages and ordering.

Today GrillPhase keeps the gameplay as game, the cow as scene and the ghost entity as effects. In start it sets scene.scaleY to 0 and turns effects on. It reads the cow's position through scene.body.a().d and .e, which is presumably the body's x and y. It places effects.lavaSprite with a(x, y) and places ghostEffect with setPosition. In complete it clears game.currentAction and increments stats.starThree. It shows a "cows grilled" achievement through stats.level when Course.isMilestone agrees, and reports the count through stats.listener.setLives. It then calls game.finishShot and its own private finishShot, which turns the ghost off and calls scene.stepEffects(1). None of these names matches its job. starThree counts grilled cows, setLives carries that count, and stepEffects(1) restores the cow's size. The private finishShot is easy to mix up with gameplay.finishShot on the line just before it.

I'm doing a pure rename rather than adding wrapper accessors, because wrappers would leave the misleading fields in place for other callers. The fields become gameplay, cow and ghost. The private cleanup becomes reset, so it no longer shares a name with the gameplay call. The counter becomes cowsKilled, and stats.level becomes stats.game. The cow's resize becomes setSize and its fade field becomes opacity. The position is read through getPosition().x and .y, and the ghost's lava sprite is positioned through lavaEffect.setPosition. The ordering stays untouched. currentAction is still cleared before the statistics update, and the counter is still incremented before the milestone check, as the comments require.

None of this compiles unless the other files change in the same pass. Gameplay has to expose cow and ghost instead of ball and trail. Course has to rename starThree and level, and its listener has to provide setCowsKilled. Cow needs setSize and opacity, and GhostEntity needs lavaEffect. LosePhase uses the same fields and helpers, so it gets the matching treatment. Any other users of these names still need a look.

A test should drive a shot through complete and check four things. The grilled counter rises by exactly one. A milestone value produces the message "N cows grilled" with the new total. The listener receives that same total. The cow's size is back to 1 and the ghost is inactive afterwards. cancel should leave the same reset state without touching the counter.